When a reward campaign's enter dialog is configured by the server in its image style ("iaa" with an image), a finger tap on the dialog's close icon does not reliably just close it. The dialog may stay open, or the tap may land on the image and open the campaign page. Users who want to dismiss the offer should be able to tap the close icon and return to where they were. The wanted outcome is that a real tap on the close icon dismisses the image-style dialog and does not navigate to the campaign page.

The existing campaign test covers the default enter dialog. A channel plays through the scheme router, a minute passes on the main looper, and closing the player shows the enter dialog. A click on its action text then leads to the campaign fragment. Nothing exercises the variant where `getCampaignInfo` returns an `enterDialog` whose style is "iaa" with an image. That variant shows a different dialog, `RewardCampaignEnterIaaDialog`, and its close icon is `dialog_reward_campaign_enter_close_iv`.

I suspect the problem is hit-testing, not the close handler itself. `performClick` on the icon calls its listener directly, so a test written that way would pass even if the icon is covered. In the image layout, the image is probably large and clickable and may sit over the icon or take the touch first. A finger's tap would then go to the image, or to nothing, instead of the close icon. The precise cause in the dialog's layout or listeners still needs a look. Likely fixes are making sure the icon is drawn above the image and receives touches in its bounds, or keeping the image's click area from covering it.

To pin this down, the test has to behave like a real finger. I read the icon's position with `getLocationInWindow` and take its centre. I then send ACTION_DOWN and ACTION_UP at that point through the dialog window's decor view, so normal touch dispatch decides which view gets the tap. Choosing `dispatchTouchEvent` over `performClick` is the whole point: the click path would hide the bug.

Setting up the dialog needs care. I fetch the real campaign info from the test server for "gcc2025" and switch its `enterDialog` style to "iaa" with an image URL on the server origin. I store it through `PointsStore.saveCampaignInfo`, the way a fetch stores it, so the dialog reads the same data it would in the app. I keep the New York time zone, the playing channel and the one-minute idle from the existing test. They are probably what makes the campaign eligible to show its dialog when the player closes. I wait until the latest shadow dialog is the image dialog and is showing, so the test does not tap before layout.

The test should assert that the dialog stops showing after the tap. It should then idle the looper and assert that the current fragment is not `RewardCampaignFragment`. That catches the case where the tap falls through to the image, or where a delayed callback opens the campaign after dismissal. I also need the imports for `assertFalse`, `SystemClock`, `MotionEvent`, `PointsStore` and the image dialog class.